In the QR scan screen, the comment above the permission-result handling says the toast appears when CAMERA "was not granted", but the code actually shows it whenever the permission check returns false. One debug log call also runs past the line width. Both should be tidied without changing behavior.

In onRequestPermissionsResult the superclass handles the result first. After that, the failure toast appears only when PermissionUtils.requestPermissionsResult for CAMERA returns false. The comment words this as "permission was not granted", which reads as a claim about the grant itself. The code only branches on that helper's return value. What the helper treats as failure, for example a missing entry in the arrays, is up to it and probably still needs a look. So I want the comment to say "check returns false" and tie it to the condition. Separately, the LogUtils.d call that formats the preview and viewfinder sizes with Locale.getDefault() is too long for one line. I break it after the opening parenthesis and leave the format string and arguments unchanged.

Neither edit changes behavior. The condition, the toast resource failed_to_obtain_necessary_permissions, and the log text all stay the same, so nothing new needs a test. The surrounding cleanup work in the DAOs and composables is separate and does not touch this activity.